The private helper in DailyScheduleSettingController that toggles meal time editing calls its boolean "enabled", but the value it carries seems to be whether the meal is skipped. That misleads readers about what true means. The name should say what it holds, with behaviour unchanged.

Today setMealEditEnabled takes a boolean named enabled and an activityFlag. It switches on ACTIVITY_BREAKFAST, ACTIVITY_LUNCH and ACTIVITY_DINNER and passes the boolean unchanged to EnableDisableEditTimeForBreakfast, EnableDisableEditTimeForLunch or EnableDisableEditTimeForDinner on the view. Bedtime has no case, and any other flag falls to default. The callers probably pass a "meal skipped" state, and the view methods probably read it that way too. I still need to check both before trusting that. If that holds, the name enabled suggests the opposite polarity and invites someone to "fix" it by negating the value.

I'll rename the parameter to say it is the meal-skipped state, rather than negating it at the call sites or inside the helper. Negating would change what the view gets. Renaming changes only readability, and every branch keeps forwarding the same value. The method name still says "enabled", so I'll look at whether it needs new wording. A test should pin that each meal flag sends the same boolean to its matching view method, and that other flags call none of them.